The kind-dispatched Function3 in the briralia view factory mixes two unrelated jobs. Some kinds inflate lock-screen and AOD item layouts, while many others (0, 1, 3, 4, 7, 10, 12, 15 and 20 through 25) only forward their arguments to Compose and kotlinx.coroutines internals such as AppBarKt, SearchBarKt, MutexImpl and BufferedChannel. None of those calls concern building flow item views, and they keep a long list of framework imports alive. The factory should handle only the view-building kinds, so it is easier to read and no longer depends on those library internals.

Today the `when` on kind in FlowViewFactory has two kinds of branch. Branches such as 19, 14, 11, 9, 6 and 2 inflate a data-binding layout. Some build a view model from the captured TrimmedItemFlow and the attribute's sources, some set a lifecycle owner, and each returns the binding root or a container. Interleaved with those are about fourteen branches that cast `first`, `second`, `p1`, `p2` and `p3` and call a single library function. Examples are TextFieldPressGestureFilterKt.b, the two TabRowKt scope lambdas, SpannableExtensions_androidKt.a, SearchBarKt.i0 and SearchBarKt.A, IndicationKt.b, FloatingActionButtonMenuKt.j, ExitAlwaysFloatingToolbarScrollBehavior.d, ContextMenuUiKt.e, AppBarKt.P, AlertDialogKt.j, MutexImpl.b and BufferedChannel.c. A comment even calls them out as branches that "only forward the captured values and arguments". They do measure passes, composition and channel or mutex cleanup, none of which belongs in a factory for flow views.

These branches are the only reason the file imports Animatable, Indication, SearchBarState, PredictiveBackState, MeasureScope, Measurable, Density, Path, Spannable, CoroutineContext, BufferedChannel, MutexImpl and the rest. So I plan to drop every forwarding branch, along with the explanatory comment that introduces them and the imports that only they use. I keep the ones the layout branches still need, such as DataBindingUtil, lifecycleScope, GridLayoutManager, Function3, CoroutineScope, Dispatchers, Flow, launch and runBlocking. I also leave kotlin.jvm.internal.Ref in place, because the layout branches probably still use it. Before deleting it I need to check whether anything other than kind 7 refers to it.

I considered keeping the forwarding kinds but routing them to a separate dispatcher class. That keeps the odd coupling in another place and still needs all the same imports. The cleaner fix is to stop this factory from handling them at all. The sibling ViewFactoryDispatcher is getting the same treatment: its AppBarKt.J, BasicTextFieldKt.f, BufferedChannel.b and ClickableAppBarItem.e branches are going too. Doing both keeps the two dispatchers consistent.

The main edge case is what happens to a removed kind number if someone still passes it. The `else` branch is documented as the path for kind 28. It runs the provider, item flow, bind and owner steps shared with 27, 17, 6 and 5. After the change, a call with kind 3, 12 or 25 would fall into that path, cast `first` and `second` as view inputs, and probably fail with a ClassCastException instead of calling the library function. So I need to look through every place that constructs FlowViewFactory with a literal kind and confirm that none uses the dropped numbers. If one does, that call site needs a different path before this lands. The remaining kinds keep their own branches unchanged, including 28 via `else`.

Nothing else in this file should change. The numbering of the surviving kinds stays as it is, so existing constructors keep selecting the same branch. The gaps in the sequence are fine for a `when`. The comment above branch 19, about building the view model from the item flow rather than a shared provider, still applies and stays. The `else` comment also stays accurate, since it describes kind 28.

A test should pin down that each surviving layout kind (at least 2, 6, 9, 11, 14, 19 and the `else` path for 28) still returns a view from the expected binding when given the right argument types. Kind 2 in particular must still take a LayoutInflater as `p3` and ignore `p1` and `p2`. A compile-level check is also useful: building the module with the pruned imports proves that no surviving branch relied on a removed type. A search for constructor calls with the retired kind numbers backs up the claim that no caller relies on the old forwarding behaviour.